The login and entrance factories, their view models and many fragments use the event bus through an opaque wrapper type, hd.c_2, with cryptic calls like b(), j(this, true), l(), e() and h(). The code is hard to read and maintain. Callers should use the greenrobot EventBus API directly and under its real names.

In LoginViewModelFactory, the constructor fetches a bus with hd.c_2.b(), null-checks it through xd.j_2.f, and stores it in the eventBus field. That field is then handed to each view model the factory builds. The type's name and method names tell a reader nothing. Elsewhere the same wrapper's j(this, true) is used alongside l(this), and e(...) and h(...) post events. The usages line up one-to-one with EventBus.getDefault(), registerSticky, unregister, post and postSticky. So I'm retyping to de.greenrobot.event.EventBus rather than adding another wrapper layer.

The change has to be consistent across files. The field type here must match the LoginViewModel constructor parameter, the LoginViewModel2 property, and the ViewActionSupplier locals passed to UserStatusUpdater. UserStatusUpdater's parameter type probably needs the same retype, and I still need to check that. Behaviour should not change: same default instance, same sticky semantics. A test should confirm that the factory's eventBus is EventBus.getDefault(), and that sticky events posted before registration still reach subscribers.